The base location action card behaves wrongly when its view is recycled in the list. If the location field already holds text, the Done button is still hidden. Each rebind also stacks another text listener on the same field, so stale listeners from earlier bindings keep firing. Done should match the field's current contents after every bind, and only one listener should be active.

Right now getView always hides imgDone, then adds a fresh anonymous TextWatcher to locationInput. The watcher's onTextChanged toggles Done based on what is typed, and a comment notes that spaces count and handleDoneClick trims. Two problems follow when the convertView and its edtBaseLocation are reused. First, the unconditional GONE ignores text that is already in the field, so a filled field shows no Done until the user types again. Second, every call adds one more listener, so old watchers pile up. They probably close over an older imgDone or card, and they all run on each keystroke.

I set the initial visibility from the field's current length, using the same "any characters" rule as the watcher so the two stay in step. To avoid stacking, I keep the watcher in the EditText's tag, keyed by R.id.edtBaseLocation, and remove the old one before adding the new one. A field on the card class would not work, because the EditText lives longer than any single binding. A test should check that binding twice and then typing runs only one watcher. It should also check that rebinding over non-empty text, including whitespace only, shows Done and that empty text hides it.